The Robolectric tests for the mine screen, and the reward test helper too, cast the latest dialog to the type it already has and keep imports nothing uses. The compiler flags these. The test code should compile without those warnings and behave exactly as before.

In MineJobsTest the dialog property takes ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. That method already returns that type, so the cast is dead weight and Kotlin reports it as not needed. The fix is to drop the cast. Once it is gone, the AlertDialog import has no other use in the file, so it goes too. RewardJobsTest has the same pattern with ShadowDialog.getLatestDialog() cast to Dialog. It also imports shadowOf twice. I tidy that file in the same pass.

One subtlety is null handling. The old cast would throw right away if no dialog had been shown. Now the property holds a platform type, so a missing dialog only fails when a member is used, for example in confirm(). Either way the test fails, so nothing meaningful changes. No new test is needed. The existing suites should compile cleanly and keep passing.